The subscription record screen does not build against the current shared framework, which now types its binding. The fragment still extends the untyped `BaseBindingFragment2` and returns a raw `ViewBinding`. It still imports the old spacing decoration. It calls `BookDetailActivity.launch(..., source = ...)` and `AndroidSchedulers.get()`, and neither matches what exists now. The screen should compile and behave as before: the detail button opens book detail with the "unlocked" source page, and the list updates on the main thread. Sibling subscription fragments need the same alignment.

Right now `SubscribeRecordFragment` extends the raw `BaseBindingFragment2()`. Its `createBinding` returns a plain `Binding` built from `SubscribeRecordBinding.inflate(inflater, container, false)`. It imports `x2.SpaceItemDecoration`. The detail-button handler calls `BookDetailActivity.launch` with `source = "unlocked"`. The cost-book subject is observed on `AndroidSchedulers.get()`. The base class now takes a binding type parameter. The spacing decoration now lives as `decoration.SpacingItemDecoration`. Book detail is opened through `start(..., sourcePage = ...)`. The main-thread scheduler is `AndroidSchedulers.mainThread()`. So the file is out of step with all four APIs.

I'll parameterise the class as `BaseBindingFragment2<SubscribeRecordBinding>` and make `createBinding` return `SubscribeRecordBinding`. The two-argument `inflate` is what the sibling fragments are moving to, so I'll use it too. I'll import `SpacingItemDecoration` under the alias `SpaceItemDecoration` so the existing usages don't need renaming. I'll swap `launch` for `start` and keep the "unlocked" value the same, because `SubscribeRecordItemClickListener` opens detail with that same source and also moves to `start`/`sourcePage`. The scheduler swap should keep delivery on the main thread. The `(binding as SubscribeRecordBinding)` cast is now redundant with a typed base. It stays harmless, so I'll leave it and keep the edit small.

Other files in this step receive the same base-class typing: `ChapterSubscribeFragment` and `BatchSubscribeLogFragment`. Their `when` blocks also probably need an `else` branch once the state type's exhaustiveness matters. The click listener moves from `bookChannel` to `section`. A check should pin down two things. Tapping the detail button must still open `BookDetailActivity` with source page "unlocked". Resource state updates must still reach the adapter and state helper on the main thread.